Starting the Material Finder seems to do its work in one go inside the command, which can stall the game, and the Baritone-driven build is probably affected too. The work should be spread over client ticks while chat status, the HUD and the Baritone supply flow keep reporting correctly.

Today the tests expect `/mf status` straight after `/mf start` to already print "Status: Running" with "Remaining: 5" and "Blocks: 5 / 5", with no tick in between. The Baritone test expects supply to finish within 25 ticks after `/baritone litematica`, and 25 more after the glass is placed. That implies the finder's state is built in the same call as the command. I want that work to happen over ticks instead. The catch is that it may then take more ticks to settle, especially when Baritone is the source.

So the test scripts need to allow for that. In the Baritone test I raise the waits to 40 ticks and 30 ticks, and leave the later pause, resume and stone steps as they are. In the other job tests, status of a started finder is only queried after a tick. `/mf status` before any load should still answer "Material Finder is stopped." After `/mf stop`, the HUD should print nothing. The start message "Material Finder started. 5 blocks." must stay immediate, and the stopped message must still appear when a stop follows a start.